In the two product-detail screens, the favourite/collect icon bitmaps are held in fields called bitmap1 and bitmap2. The names say nothing about which bitmap is which. In ZhanShiLieXiangQinActivity a comment has to explain that bitmap1 is the not-collected icon and bitmap2 the collected one. Anyone reading the code that sets the icon after the collection-status request has to cross-check that mapping, and it would be easy to swap them. Each field should say what it holds, the same way in both activities, with no change in behaviour.

In ZhanShiLieXiangQinActivity, onCreate decodes R.drawable.shoppingweishoucang into bitmap1 and R.drawable.shoppyishoucang into bitmap2. This happens before initBtn, which sets right_img to bitmap1 straight away. Later, getshouangzhuangtai's callback shows bitmap2 when the response code equals DataRequestSynchronization.SUCCESS and bitmap1 otherwise. A comment above the decode says bitmap1 is the not-collected icon and bitmap2 the collected one. That part of the comment exists only because the names carry no meaning. ShoppingXiangQingActivity has the same two fields, the same decode order, and the same SUCCESS/else choice, feeding shoucangimg.setBitmap.

I'll rename the fields to notCollectedIcon and collectedIcon instead of keeping the numbers and adding more comments. The meaning then travels with the name to every use site, including the callback far down the file. Leaving the mapping in a comment at the top does not help there. I'm keeping the fields as eagerly decoded Bitmaps rather than switching to setImageResource or some shared helper. That would change when decoding happens and reach into more code than a naming fix should. ShoppingXiangQingActivity also passes a Bitmap to a setBitmap method that probably expects one, so the type has to stay.

In ZhanShiLieXiangQinActivity the comment on the decode block can now drop the which-is-which explanation. What still matters is ordering: both icons must be decoded before initBtn, which shows notCollectedIcon at once, and before getshouangzhuangtai, which picks between the two. The same rename goes into ShoppingXiangQingActivity so the pair stays consistent. The fields are private, so nothing outside either class should refer to them. A quick search for bitmap1 and bitmap2 in both files should still confirm that every use is updated.

This changes no behaviour, so a test only needs to pin down the existing mapping. On a SUCCESS response the collect view shows the shoppyishoucang image. On any other code it shows shoppingweishoucang. Before any response arrives, right_img starts out showing the not-collected image.